In the instructions screen's content-loading code, the first item's HTML content is held in a local variable named `string`. The name says nothing and reads like the type. Give it a name that says what it holds, so the tag-rewriting chain that follows is easier to read and maintain. Behaviour must not change.

When the response arrives, the code takes the content of the first `CommonContentBean` in `dataDTOArrayList` and stores it in a local called `string`. It logs whether that content contains "</p>" and an escaped paragraph sequence. It then starts the rewrite chain: h1 tags become b tags, and escaped br sequences become real breaks. The name `string` adds noise and hides what the value is. I'll rename it to `content`, which matches `getContent()` and reads naturally in each use.

This is a pure rename. I'll update the declaration, both `Logger.debug` calls, and the start of the `replaceAll` chain that builds `changeTagH1Tag`. The null and size checks stay as they are. The later transforms already work on `changeTagH1Tag`, so they need no edits. I should check that no other local named `content` exists in that scope, which would shadow or clash with the new one. No new test is needed beyond confirming that the rendered output and the log lines are unchanged.